The integration tests are hard-wired to the priralio_test database. Builds running at the same time on one MariaDB therefore share and clobber each other's tables. I want each build able to point the tests at its own database name, with priralio_test remaining the default.

Right now XMainSmsTest fixes DB_URL to the priralio_test database on 127.0.0.1:3306. It also rewrites the copied config.xml so that "3306/priralio<" becomes "3306/priralio_test<". XMainReadinessTest makes the same literal replacement. So the JDBC connection the test opens and the agent's configured database are both pinned to one name. Two concurrent builds would then share the same send and log tables and step on each other's rows. The fix is to read the name from a system property, priralio.test.db, and fall back to priralio_test. Both DB_URL and the config rewrite should use that one value.

I'll expose it as a static DB field on XMainSmsTest so XMainReadinessTest reuses it instead of keeping its own copy. If the two ever diverged, the agent would talk to one database while the test checked another. The user and password stay agent/agent, so the chosen database probably has to exist and grant that user access. That is the CI's job, and the tests don't create it. The test should still pass with no property set, which keeps current behaviour.